The address tabs' row binding (AddressRecycleAdapter) reads address and delivery data by names the model does not offer. It expects house, apartment, city and delivery info on an address, and denied reason, delivery price and free-delivery-from on its delivery conditions. The profile model should provide these names so the rows compile and show the same data as before.

Today UserProfile.Address exposes its fields as getBuilding, getFlat, getLocality and getDeliveryConditions. DeliveryConditions exposes getDenied, getDeliverySum and getFreeFromSum. The adapter is moving to row-oriented names: house, apartment, city, delivery info and denied reason. Delivery price and free-delivery-from probably come from the part of the adapter I'm not changing right now. I could rename the fields and their existing getters. That would ripple through the parcel code, copyWithDefaults and every other caller, and the serialized names must stay fixed anyway. So I'm adding thin final getters that delegate to the existing ones. The data and the wire format stay exactly as they are.

The aliases return whatever the originals return, nulls included. The adapter's null checks on house, city, apartment, delivery info and denied reason therefore behave as they did before. Delivery price and free-delivery-from are ints, because they delegate to int getters. A test should assert that each alias equals its source getter on an address with nulls and on a fully filled one. It should also check that the rendered address text stays unchanged.